Opening a competition from a day's league list should show only that competition's events for the chosen day. Today, the fixtures test does not check which day's events appear. The test should open tomorrow's football league list, follow Premier Cup, and confirm that tomorrow's matches appear and today's match does not. This guards against an events screen that ignores the selected date.

At present, competitionOfTheDayOpensItsEvents opens LeagueListActivity with only a title and TAXONOMY_ID 1. It clicks the single league row, checks that the resulting intent carries TAXONOMY_ID 10, opens EventListActivity, and asserts the "Premier Cup" title and that "Green Rovers v North City" is listed. Nothing pins the day. A screen that ignores the date, or one that lists the competition's events from every day, would still pass. The fixtures probably now have a match today ("Red Lions v Blue Harbour") and two tomorrow, which makes the day observable. The predict test seems to move to tomorrow through the calendar bar for the same reason.

I'll pass LeagueListActivity.DATE as the current time plus 24 hours in milliseconds, so the list is for tomorrow without hardcoding a date. The list should still have exactly one league. The new checks are that both tomorrow's matches appear and that today's reversed fixture does not. The reversed team order gives a distinct string, so the negative check cannot match one of tomorrow's rows by accident. The intent that opens EventListActivity probably needs to carry the date through, which I still need to check. Running just after midnight could shift which fixtures count as today, so the fixture data's notion of today is worth checking.